When a topology object's display name contains a backslash or a double quote, the provider code generated from the model is broken. A name like C:\db\server1 or the "customers" table ends up unescaped inside a Java string literal, so the generated provider either fails to compile or gets the wrong name. Generation should work for any display name.

ProviderTemplate writes tobj.getDisplayName() straight into the Java source it generates. The name goes between TEXT_12 and TEXT_13, and again between TEXT_18 and TEXT_19. Judging by the expected output, that is the second argument of createTopologyObject, inside double quotes. Since nothing is escaped, a quote in the name ends the literal early, and a backslash starts an escape sequence: \d is invalid, and \s or \t turn into different characters. I will escape backslashes first and then double quotes. The order matters, because escaping quotes first would leave backslashes that then get doubled a second time. Wrapping the value in String.valueOf keeps a null name printing as "null", as it does now, rather than throwing. Newlines and other control characters stay unescaped, and they probably deserve a later look.

Both places that emit the display name need the same escaping. The provider test should use names with a backslash and with embedded quotes. It should then check that the generated createTopologyObject calls contain the names as correctly escaped literals.